The dialog listeners in the payments screens override callbacks under names that do not match the current ShellDialogListener and OnFSDialogListener contracts. The select-payment-method fragment is one of them, and it no longer compiles. Its overrides should match the interface again. Its navigate-back and set-default behaviour must stay the same.

The anonymous ShellDialogListener in PaymentsSelectPaymentMethodFragment overrides onDismissed, onSecondaryButtonClicked, onOptionSelected and onPrimaryButtonClicked. Elsewhere in the payments code, dialog listeners are being aligned on ShellDialogListener's names: onPrimaryButtonClick, onSecondaryButtonClick, onCloseClicked, onRadioButtonClick and onRatingSelected. The old names here are therefore probably not members of the interface. The `override` modifiers would fail, and the real abstract members would be left unimplemented. The fix is a rename only, with the bodies unchanged. The secondary button still calls navigateBack. The primary button still calls presenter.setDefaultPaymentMethod(paymentMethod). Close, radio and rating stay no-ops.

I am not adding a default-method adapter or restructuring the listener, because the sibling fragments are updated in the same direct way. onRatingSelected already has the right name. Other files still need the same treatment, including OnFSDialogListener users, where the names run the opposite way (onPrimaryButtonClicked and friends). I need to check every listener implementation against its interface. A test should confirm that the primary button sets the default method and the secondary button navigates back.